The encrypted embedded databases (the main "hdb" one and the separate "qel" one) do not open correctly. When CIPHER=XTEA is set, H2 expects the password argument to hold both a file password and a user password, but we pass only one. Both connections should open as intended.

BaseDb opens two H2 connections, one for db/hdb and one for db/qel under MainApp.getDataPath(). Both URLs carry CIPHER=XTEA, use an empty user name, and pass a single password string. With a cipher set, H2 reads the password argument as "file-password user-password", separated by a space. A lone value does not fit that format, which is probably why opening fails. The fix is to pass the same placeholder value twice with a space between. Both call sites need the identical change, so neither database is left behind. I'm also rewording the existing comment next to the first call to note the two-part format, so nobody later trims it back to one value.

I'm keeping the single space separator and not touching the URL, the user name or the driver loading. Other call sites that open these files, in other files or tools, probably need the same two-part value, so I still need to search for them. Database files already created under the old argument may behave differently when reopened, and I need to check that. A test should open both hdb and qel through BaseDb and confirm each connection works and can run a simple query.